Error toasts in the driver app's views, such as the password-change failure messages, pass the bare number 17 as the gravity argument to ToastHelper.showErrorToast. Readers can't tell what that number means. Each call should say plainly that the toast is centered, without changing where it appears.

In ChangePasswordTask, the server-error branch shows the first entry of the "errors" array through ToastHelper.showErrorToast(this.host, error, 17). The catch-all branch, which handles a null response or a missing key, does the same with the network-error string. The 17 is Android's Gravity.CENTER value, so I can swap in the named constant and import android.view.Gravity with no change in behavior. The toast placement stays the same in every case.

The same literal appears in the other view classes: ChangePassword, LoginTask, LoginErrorRunnable, EditProfileSaveTask, LogoutTask, SignUpResultCallback, ConnectionErrorRunnable and MessageDisplayRunnable. I'm updating them all together so the constant doesn't survive in some places. I'm leaving ToastHelper's signature alone and not adding a no-gravity overload, because that would be a wider API change than this cleanup needs. No test is really needed; the point to hold is that the value passed is still 17, so compiling and a quick look at where the toast lands is enough.